Callers that need a handful of rows from a type table by id have no shared helper next to the other table utilities in SceneTools. Each one writes its own query. We want one reusable way to fetch a type table's rows for a set of _id values, read back typed.

SceneTools already wraps common table work such as dropTableIfExists delegating to dropTable. It has nothing for reading rows back. Elsewhere, TargetOverrideData is getting a companion query built with QueryBuilder, selectColumns, fromTables and whereIn, then run through database.query with a ColumnType per column. I will follow that same pattern here rather than hand-build SQL, so id lists are assembled the way the rest of the code assembles them.

The helper takes a Database, the table name and an Iterable<Long> of ids. It filters with whereIn on "_id" and selects with selectColumns(table, true). I read the true flag as selecting the standard column set, and I still need to confirm that those columns come back in the order id, reference, name, file name. Only then do the LONG, STRING, STRING, STRING types line up. The builder is created with QueryBuilder.limit(60). I need to check whether that caps the rows returned, or whether it is only a size or batch hint. If it caps rows, larger id sets would silently be cut short. An empty ids iterable also needs a look, to see what whereIn produces. A test should pin the column order and types, and check that only the requested ids come back.